The complaint-type list is passed through the model listener, the view interface and the activity under parameter names that don't match what it holds: `questionTypes` in the model and `proInfo` in the view and activity. Please name it consistently after complaint types so the flow reads clearly.

A `List<ComplainType>` moves from the async task's `onPostExecute` to the listener's `onComplaintTypeSuccess`, and then on to `KeepComplaintView.ResultComplaintTypeSuccess`, which the activity implements. On the way it is called `questionTypes` and then `proInfo`. Neither name fits the type, and someone reading the code could think a question list or a product object is being handled. I'll call it `complainTypes` at every stage, matching the element type. I'm keeping the method names `onComplaintTypeSuccess` and `ResultComplaintTypeSuccess` unchanged, because renaming them would affect every implementer and caller, and that is out of scope here.

Nothing changes in behaviour. Parameter names are local, so no call sites break. The null guard in `onPostExecute` stays as it is: a null result triggers no callback, but an empty list is still passed on. The activity still clears `typeNames` and `typeIds` and fills them from the list. No new test is needed. The existing build and any type-loading tests should pass unchanged.